The triangle view model calls its two analyze states `heightState` and `baseState`. They actually hold the perimeter and area results, so every caller has to remember the mismatch. The fields should be named after what they hold, so the solve screen's wiring reads correctly and is harder to get wrong.

In `TriangleViewModel4` there are two `AnalyzeViewModel` fields. `heightState` is built with index 1 and `baseState` with index 0. The solve fragment treats the first as the perimeter and the second as the area: its local variables are called `perimeterState` and `areaState`, and its comments speak of perimeter and area. It also saves and restores their origin and length text under those roles. The field names suggest a height and a base that do not exist, which is the whole problem. I want a pure rename to `perimeterState` and `areaState`. I am keeping the constructor indices 1 and 0 unchanged, because the saved-state keys probably derive from them, and changing them would break restored state.

Every reference to the fields has to follow. That means the fragment's save path, the observers for display text, formatted text and result, and the toggle and listener wiring. I will search the project for any other readers of `heightState` or `baseState`. A test should confirm that perimeter still maps to index 1 and area to index 0. It should also confirm that saved values round-trip to the same fields as before.